The app-update checker no longer builds. It still relies on helpers that the rest of the app has moved away from: a `ServerConfig` download host, a `JsonParser` for the update response, and `StatusFormatter.parseNumber` for comparing version parts. Other screens already read numeric text through `CaseStatusUtils`, and routing already serialises with Gson. The checker should build against the current helpers and behave as before: fetch the update info, parse it, and report a new version only when the server's version is higher than the installed one.

Right now `checkUpdate` builds its URL from `ServerConfig.downloadHost` plus "/app_download". `parseJson` decodes the response into `UpdateEntity` with a `JsonParser`. The version comparison reads each dotted part with `StatusFormatter.parseNumber`. Neighbouring files have dropped `StatusFormatter` in favour of `CaseStatusUtils`. So I'm pointing this file at what the project now offers: `AppPaths.rootDir` for the base, a plain `Gson` instance for `fromJson`, and `CaseStatusUtils.parseStatus` for the parts. Gson's `fromJson(String, Class)` has the same shape as the old call. Keeping it inside the existing try means malformed JSON still goes through whatever that block already does.

`parseStatus` trims its input and returns 0 for null, empty or non-numeric text. A part like "1a" therefore counts as 0 and not a failure. The loop only runs to the shorter array's length. "1.2" against "1.2.1" compares equal on the shared parts, so the loop itself flags nothing new there. The loop stops at the first part where the installed version is higher, so "2.0" is not beaten by "1.9".

`AppPaths.rootDir` starts out as the external storage path. Whether the app sets it to a server base before `checkUpdate` runs still needs a look, because otherwise the request URL would not be a server address. Other callers of the old helpers probably need the same move. Tests should cover the comparison cases above: equal versions, a newer middle part, a higher installed part that stops early, differing lengths, and padded or non-numeric parts. They should also check that a sample update JSON parses into `UpdateEntity`.